The Google Play payment code compares and reports billing results using bare numbers: 0 for success, 1 for user cancel, 6 for a billing error. Comments beside them spell out the meaning, and one comment says the channel id 53 must be kept in sync by hand between two classes. Similar literals appear for Android API levels and local order states elsewhere. Readers have to decode these numbers, and the paired 53 can silently drift apart. The code should read in terms of named meanings, with every value the game receives staying exactly the same.

Right now the activity launches the purchase flow and decides everything by raw integers. After getBuyIntent it checks the bundle's RESPONSE_CODE against 0 and only then opens the store UI. The catch block, which also handles a null type failing at type.equals, reports 6 to payResult. In onActivityResult, RESULT_CANCELED becomes 1, any result other than RESULT_OK or RESULT_CANCELED becomes 6, and a missing RESPONSE_CODE extra defaults to 0. The purchases query further down also checks response == 0. Comments like "6: billing error" and "1: user canceled", plus a few log strings that name Sdk constants, are the only record of what those numbers mean.

The problem is not wrong behavior. The meaning of each code lives in comments rather than in the code. Sdk already appears to carry names for these results, since the existing log messages mention Sdk.BILLING_RESPONSE_RESULT_USER_CANCELED and Sdk.BILLING_RESPONSE_RESULT_ERROR. So I'll compare against and pass Sdk.BILLING_RESPONSE_RESULT_OK, _USER_CANCELED and _ERROR, and drop the comments that only translated numbers. The remaining comments I'll reword to name OK and ERROR instead of 0 and 6. I still need to confirm those fields hold 0, 1 and 6. If any differs, the game's callback would start seeing different codes, and that is exactly what must not happen.

I considered defining private constants inside the activity. That would duplicate what Sdk is the natural owner of, and the callback contract spans the whole SDK, so one shared set of names is better. The channel id 53 is a sharper case. PaymentChannelForGoogleplay.getChannelId returns it, and Sdk.consumePurchase passes the same literal to PaymentChannel.getProductInfo to find the "googleplay.type". A comment in each place warns that they must change together. I'll replace both literals with one constant on GoogleplayPayActivity, CHANNEL_NO, which probably needs to be declared here with value 53. With a single source, that warning is no longer needed.

Alongside this, a few other files get the same treatment. The Build.VERSION.SDK_INT comparisons against 14, 16 and 29 become ICE_CREAM_SANDWICH, JELLY_BEAN and Q, which are the same levels. The localOrderStorage.updateState calls in PaymentChannel that pass 2, 1 and 3 should use the named states on OrderInitInfo. I need to check that those constants really are 2, 1 and 3, because stored order state is persisted and a mismatch would misclassify existing orders.

On edge cases, I'm deliberately keeping semantics identical. A null type still throws and ends in the error callback. Non-OK codes from getBuyIntent still skip the store UI and go to the callback. The missing-extra default still resolves to the same value it did before. If that default needs rethinking, that belongs in a separate change, not a rename. I'm also leaving alone the log text that already embeds the constant names as strings.

For tests, the key point is that the integers reaching payResult don't move. A cancel result must deliver 1, an unexpected result code must deliver 6, and an exception during getBuyIntent must deliver 6, each with null purchase data and signature. getChannelId should still return 53, and the product-type lookup in consumePurchase should resolve the same type for a "gameCoin" product as before. A simple assertion that each named constant equals its old literal would catch accidental value drift cheaply.